Two problems in the AI page detector. A forced push bubble whose payload has no "url" field never appears. The url is read as if it were always present, so the notification path fails instead of showing the text. Such a bubble should still show on the top page, just without a route to open.

Separately, a fragment that registers for the target-API fetch stays registered after it is destroyed. Its callback keeps the fragment alive and can fire for a page that no longer exists. Fragments should drop their registration when they go away.

Right now the message handler reads url with resultJson.getString("url") and hands it to showNotification, whose url parameter is a non-null String. fastjson returns null for a missing key, so a payload like {"isForce":true,"bubbleText":...} carries a null into a non-null Kotlin parameter. That probably fails the parameter null check before the bubble is built. The fix is to make url nullable from the read through showNotification, and to build urlWithExtraInfo only when a url exists. Otherwise it stays null. I won't append "&extraInfo=" to an empty string, because that would make a route that isn't a real link. I still need to check that InnerNotification.show accepts a null route and renders the bubble as plain text. I'll also update the comment to say a bubble without a url shows with no route.

For registration, the holder goes into callbackMap and the callback goes to MTOPApiOnceFetcher.registerFetchTargetApiCallback, but nothing ties a Fragment holder's entry to its lifecycle. Since the fragment's own Lifecycle is at hand, I'll add a LifecycleEventObserver. On ON_DESTROY it removes the entry from callbackMap and unregisters that callback, and remove(holder)?.let makes the step idempotent. Activity holders probably have cleanup through the activity callbacks this object already extends, but that path still needs a look.

The test should send a forced message with bubbleText and no url, idle the main looper, and assert the text shows on the host activity. The existing test, which checks that a bubble for a closed page does not show, must keep passing.